Tidy up redundant casts in the style screens. View lookups still cast results that the compiler can already infer, and numeric constants carry unnecessary casts. The noise clutters the code and triggers lint warnings, so remove it without changing any behaviour.

In StyleViewHolder's constructor, each of the four view fields (cardView, imageView, newFlagView, nameView) is assigned by casting the result of itemView.findViewById to the field's type. Newer framework and support versions probably declare findViewById as a generic method returning T extends View. If so, the cast is redundant, because the target type is inferred from the field it is assigned to. Dropping the casts leaves the same objects in the same fields. A wrong layout id would still fail with a ClassCastException at the assignment, so the failure mode does not change.

The same cleanup belongs in the other fragments that do view lookups. There are also the raw DataSubscriber double cast in FragmentCompactStyles and the float casts in StylizedImage's alphaScale. Casts on calls other than findViewById, such as the RelativeLayout cast on inflate, still need one. I'll leave those. There is no new logic here, so existing UI behaviour is the test. The grid items should still bind their card, image, new-flag and name views.